Starting an exercise in the audio player fails today: the background player service asks the dependency container for its player, its state listener, the player state store, exercise progress tracking, the end-of-exercise gong and player analytics, and none of these are registered in the platform module. Playback, progress saving and the finishing gong should work again, with the player screen and the service seeing the same state.

Right now `platformModule` registers only analytics (including `FirebaseAnalyticsTracker` bound to `AnalyticsTracker`), the analytics verifier and the sync configuration. `PlayerService` injects an `ExoPlayer`, `AudioSource.Factory`, `PlayerEventListener`, `PlayerAnalytics` and several player and exercise interfaces. Koin resolves injections lazily, so the service fails when it first touches an unbound type. I am registering the player stack here by including `playerModule()` for the ExoPlayer side, rather than building ExoPlayer inline. Next to that I add `PlayerStateRepository` bound to `PlayerRepository`, `ExerciseProgressRepository` bound to `ExerciseSelector`, `ExerciseFinishedMediaPlayer` bound to `ExerciseFinishedAudioPlayer`, a `PlayerAnalytics` factory, and `PlayerEventListener`.

Lifetimes matter. `PlayerEventListener` has to be a single, because the service and the player screen must share one instance. The state repository keeps its flows in memory, so it is a single too. The progress repository reads preferences in its `init` and then keeps changing that copy in memory. Two instances would overwrite each other's saved record, so it must be a single. The gong makes a fresh `MediaPlayer` per play, so a factory is fine there. I still need to check that `playerModule()` supplies the types the service injects but this module does not bind (`AudioSource.Factory`, `PlayerStateUpdater` and the other updaters). A Koin `verify`/`checkModules` test should confirm every injected type resolves, and that `PlayerEventListener` and `ExerciseSelector` come back as the same instance on each lookup.